The password-recovery e-mail screen is hard to read and maintain. Its lifecycle overrides, string lookups, null checks, the list handed to the send button's enabler and the dialog cast all go through short, unclear names. From those names alone you cannot tell which framework callback runs or what a helper does. The screen should use the standard, descriptive fragment and runtime names so anyone can follow its setup, teardown and success dialog at a glance. Behaviour must not change. The sibling recovery and section screens are getting the same treatment, so the flow reads consistently.

Today RecoveryEmailFragment overrides a(View, Bundle) and k(), fetches strings with a(int), and looks up its root with w(). It null-checks through elm.a and elm.b, wraps the e-mail field in a list with ejn.a, and casts the built dialog to jp before handing it to FragmentNavigator.showDialog$default. The logic itself is fine: it sets the toolbar title, attaches RecoveryEmailValidator, ties ButtonEnabler to the field, and sends the field text to PasswordRecoverySendPage on click. The problem is that nobody can see that from the names. The single letter a means both "get a string" and "view created" depending on the arguments. The other fragments in the flow have the same issue.

My plan is to give every one of these the name it plainly corresponds to, and change nothing else. The call a(int) becomes getString, a(View, Bundle) becomes onViewCreated with super.onViewCreated, k() becomes onDestroyView, and w() becomes getView. The elm.b check on the incoming view becomes Intrinsics.checkParameterIsNotNull, since it guards a parameter. The elm.a checks on the built dialog and the looked-up views become Intrinsics.checkExpressionValueIsNotNull, since they guard expression results. The single-element list becomes CollectionsKt.listOf, and the cast becomes DialogFragment. That means importing Intrinsics, DialogFragment and CollectionsKt. The message strings passed to the checks stay exactly as they are.

I considered dropping the null checks, or wrapping them in a small local helper, to make the code shorter. I'm not doing either. Removing the checks would quietly change failure behaviour. A helper would just be one more name to learn, when the goal is to use names people already know. Renaming in place keeps each statement one-to-one with what runs now. That makes the rename easy to verify.

The real risk is the @Override annotations. For them to compile, BaseLoadingFragment, or whatever it ultimately extends, must actually declare onViewCreated(View, Bundle) and onDestroyView(), and the component must expose getString and getView under those names. I still need to confirm that in the base class rather than assume it. The ordering in teardown has to stay as it is: super.onDestroyView() first, then clearViewCache(). In findViewCached, a null from getView must still return null without caching anything, so a later call looks the view up again. The showSuccessDialog string ids and the showDialog$default arguments must stay identical.

The same renames go into ResetCodeFragment, which mirrors this screen almost line for line. They also go into ChangePasswordFragment and SectionFragment, where SectionFragment's uninitialized-property helper gets its descriptive name. Other callers of the old short names probably exist elsewhere and need a search. If any subclass or caller still uses a(View, Bundle) or k(), it won't compile, and that's a useful signal.

A test should pin down behaviour, not names. After onViewCreated, the toolbar title comes from the expected string resource. The e-mail field carries its validator, and the send button's enabled state follows the field. A click passes the field's current text to sendRecoveryCode. showSuccessDialog shows a dialog with the two expected strings. After onDestroyView, findViewCached no longer returns stale views. A clean build of all touched fragments confirms the overrides resolve.